In the titled-row renderer, row heights come out wrong. Layout measures the title line from the second column's text and font, but the title is painted from the first column, so rows are sized for the wrong text. Layout should measure the same text and font it draws. Painting should also tolerate items that carry fewer than four images instead of throwing. If measurement fails partway, the graphics context used for it should still be released.

Right now `layout` builds a `GC` on the table and walks every item to find the tallest title and subtitle. For the title it takes `item.getFont(1)` and measures `item.strings[1]`, yet the title is the first column. So `titleTextHeight` comes from the wrong string and font whenever the two columns differ. That height feeds the row height, and the centring indent is worked out from it. I'm switching both the font lookup and the measured string to index 0, and keeping the fallback to `item.getFont()` when no per-column font is set. The heights still start at 1 so that an empty table gives a positive row height and the later division is safe. The `GC` is disposed only after the loop finishes, so any exception inside it leaks the context. I'll wrap the loop in try/finally rather than dispose on each exit path, because the finally covers every way out.

In the paint path, the reserved space for the right-aligned image reads `item.images[3]` without checking it. An item whose images array is null or has fewer than four entries throws there. I'll guard with a null check and a length check before looking at index 3, and leave `reservedSpace` at 0 otherwise. Tests should check that row height follows column 0's font and text, and that painting an item with no images, or with only a few, works without error.